The service compares against bare literals: the API level 26 check before creating the notification channel, and a 0 error code when filtering AMap location fixes. Readers have to know what those numbers mean. Replace them with the platform and SDK's named constants so the intent is clear without changing behaviour.

In MyService there are two bare numbers. The channel setup runs when Build.VERSION.SDK_INT >= 26, and the location callback drops any fix whose getErrorCode() != 0. Both numbers have named counterparts. Level 26 is Build.VERSION_CODES.O. The AMap SDK defines AMapLocation.LOCATION_SUCCESS for the success code, and the condition already uses AMapLocation.LOCATION_TYPE_GPS next to it. I'm swapping in those names rather than adding local constants or helper methods, because the framework and SDK names already say what is meant. This is pure readability, so the comparisons keep their operators and the rest of the filter stays the same: the accuracy range of 0–255, the non-zero latitude and longitude, and the GPS-only type.

The one thing to check is that LOCATION_SUCCESS really equals 0 in the SDK version the project links against. Otherwise the filter would quietly change. The same cleanup applies elsewhere: ApkInstaller's level-24 checks become Build.VERSION_CODES.N, and MarkerHelper's hue of 240.0F becomes BitmapDescriptorFactory.HUE_BLUE. Existing behaviour checks should still pass unchanged. If there is a test, it should pin down that a fix with error code 0 and GPS type is still accepted and a non-zero code is still rejected.